Two composable content classes have misleading names. ChatScreenContent2 only means "a second chat screen content", and VerifyPhoneContent is actually the body of the ActionButton card. Give each a name that says what it draws, and update every reference and doc comment.

ControlsContent draws the voice call controls. Its Mute/Unmute button takes its label from a ChatScreenContent2 built with the view model and kind 5, and its class comment names that class. ChatScreenContent2 switches on a kind to draw card and button bodies; kinds 1 and 6 are nested inside kinds 2 and the default. VerifyPhoneContent is what MatchScreens.ActionButton uses as its card content. Neither name tells a reader this, so I'm renaming them to ChatCardContent and ActionButtonContent.

This is a pure rename. Constructor signatures, kind and switchingField values, and the composable keys passed to M.g_2.b all stay the same. Every construction site has to move together or the build breaks: ControlsContent, the self-references inside both classes, MatchScreens, and ContentBuilder. Doc comments that name either class should change too. There's no behavior to test. Compilation, plus a grep for the old names, should be enough, and it's probably worth checking for any reflective or string use of the old names.